The fragments are full of explicit casts on findViewById results, such as `(ViewGroup)` and `(AppCompatSpinner)`. The generic findViewById already returns the target type, so the casts are redundant and produce lint warnings. Remove them so the view-binding code is cleaner and consistent across fragments, with no change in behaviour.

In FragmentRequest's view setup, the lltalents container is cast to ViewGroup and spinnerphone is cast to AppCompatSpinner, both on a findViewById result. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The fix is to drop the cast and assign directly to the local viewGroup and to the mSpinner field. The inferred type is the declared type, so nothing else in the method needs to change. The casts at call sites that chain a method on the result, such as ((TextView) view.findViewById(...)).setText, have to stay, because there is no target type to infer from.

The same cleanup belongs in the other fragments, including FragmentChatNew, FragmentSupport, FragmentMigration and the map fragments. It is probably also worth removing the needless clone() cast and the explicit generic witness on requestMap while I am there. There is no runtime change to test: a wrong view type still fails with a ClassCastException and a missing ID still returns null, as it does now. A successful compile and a clean lint pass are the real checks, and a smoke run of the request screen confirms the talent tiles and the phone spinner still bind.